The delayed Rx chains in SingleVideoDialog cannot be read. There is one 1500 ms step and one 800 ms reset after a wrong tap. Their operators are called as single letters like a and b, and disposables.b(d) hides that the subscription is being kept. Nobody can tell which call delays, which picks a thread and which subscribes. The chains should read in the standard RxJava vocabulary, with behaviour unchanged.

Today each chain starts from Single.just(1). It then calls a(ms, TimeUnit.MILLISECONDS), b with the computation scheduler and a with the main scheduler. It ends with a final a taking a SingleObserver, or a ResetOptionObserver for the 800 ms reset. The same name a stands for a delay, an observe-on and a subscribe, which are three different roles. A reader has to infer which is which from the argument types. I'll spell the calls out as delay, subscribeOn, observeOn and subscribe. From the arguments and the ordering, that mapping is probably the only one that fits. In the first chain, onSubscribe hands the Disposable to disposables.b, and the comment there says the subscription is kept, so that call becomes disposables.add.

I'm not changing what the code does. The delays stay at 1500 and 800 ms, the schedulers come from the same getComputationScheduler and getMainScheduler calls, and the PatchProxy guards stay as they are. Renaming is the smallest fix. Wrapping the chains in a helper would hide them from the other dialogs and view holders, which use the same pattern and are being converted in the same pass. Those call sites still need a look so that none is left using the old names. A test should pin down that onSuccess runs on the main scheduler only after the delay. It should also check that clearing disposables before the 1500 ms timer fires stops the callback.